The callback interface used for dialog dismissal is named `Callback2`, which says nothing about its purpose. Readers of `DialogHelper` and of the activities and fragments that implement it cannot tell what it is for. It should carry a name that says it signals a dialog being dismissed or finished.

Today `DialogHelper.showMessage` and `showDialog` take a `Callback2` parameter. It is a no-argument interface whose single method is `onDone()`, and its doc comment only says "completion callback with no arguments and no result". Classes such as `BaseNavigationActivity` and `ContentWallFeedFragment` implement it so they can react when a dialog goes away. The name is opaque, and the "2" hints at a sibling that may not exist, so I am renaming the type to `DialogDismissCallback`. I am not wrapping it or adding an alias, because a plain rename keeps behaviour identical and leaves `onDone()` untouched.

The rename has to reach every implementer and every caller. That covers the interface file itself, both `DialogHelper` signatures, the Java activity and the Kotlin fragment, plus any imports and other users that still need a search. Nothing changes at runtime, so no new test is needed. A clean compile across both languages is the real check.